On Android API 19 and 20, picking several files returns only one of them, or none. The picker reads ClipData only on API 21 and up. Multi-select should return every chosen Uri on API 19 and 20 as well, so older devices behave the same as newer ones.

Today `parseResult` looks at `data.getClipData()` only inside the `Build.VERSION.SDK_INT >= 21` branch. The multi-select intent on API 19 and 20 also puts its items in ClipData, but on those versions we go straight to the older fallback branch, which probably reads only a single Uri. So a multi-pick there is cut down to one result, or comes back empty. The fix is to read ClipData before the version check, with no SDK gate. I keep the split only where it actually matters: on 21 and up `FileChooserParams.parseResult` handles a single pick, and the older branch handles it below 21. A ClipData that is null or empty still falls through, and the null-intent early return stays as it is.

A test should pin down that on SDK 20 a two-item ClipData intent returns both Uris in order. I'd set `SDK_INT` through reflection and restore it in a finally block so other assertions don't break.